SFTP uploads quietly carry on when changing into the target directory fails for any reason other than a missing directory, so files can land in the wrong place. Downloads also leave the local output file open. Both should fail or finish cleanly.

In both upload paths, a failed sftp.cd(directory) is caught. One branch, probably the one for a missing directory, creates each path segment and then changes into it. Any other cause hits no branch and is silently dropped. sftp.put then writes into whatever directory the session is already in. I want that case to propagate, so I rethrow e from a new else branch. I still need to check that the enclosing methods declare or handle the rethrown exception type, and how their callers react to it.

The download passes a fresh FileOutputStream to sftp.get and never closes it. That leaks a file handle and may leave the file incompletely flushed. Rather than wrap the stream in a close, I call the overload that takes a local path and let the library open and close the file itself. That also removes the now-unused FileOutputStream import. A test should cover three cases: a non-missing cd failure makes the upload throw instead of writing elsewhere, a missing directory is still created, and a downloaded file is complete and not left locked.